In the six-picture moment feed item, the VIP level badge never appears for VIP users, even when they have a recognised level from lv1 to lv6. The badge should show for those levels and stay hidden when the level is not one we have an icon for.

Right now, when `isVipStatus()` is true, the code sets `tvItemMovingLevel` to GONE. Then it switches on `getVipLevel()` and loads an icon through `VipIconLoader` for "lv1" through "lv6". The icon is loaded into a view that is already hidden, so no VIP ever sees a badge. The existing comment says that other levels load no icon. That part is right, but the visibility was set the wrong way for the normal case.

I'll set the view to VISIBLE when the user is a VIP. Then I'll add a `default` branch to the switch that sets it back to GONE, so an unknown level string leaves no blank or stale slot. I'll also update the comment. Flipping the flag alone would show an empty or recycled view for unknown levels, which is why the default branch is needed. An empty vip level skips the switch completely, and the view stays VISIBLE there, so that still needs a look. So does the non-VIP branch, which should probably hide the view for recycled rows.

A test should check that lv1–lv6 show the badge and that an unrecognised level hides it.